When the preferences store is initialised a second time with a different files directory, a database with the same file name that is already open is dropped from the registry and opened again from the new location. The earlier handle is never closed and can no longer be reached. Any database already open under a given file name should simply be reused, whatever directory is passed.

Right now `createDatabase` keys `databasesMap` by `path.getName()`, and a second map, `databasePaths`, records the `File` each database came from. If the name is already present but the stored path differs, the entry is removed from `databasesMap` and a fresh database is opened. Nothing closes the old `VFSQLiteDatabase`, so it probably stays open with no reference to it. This directory-switch case also means `databasesMap` and `databasePaths` have to be kept in step. I could close the old handle before reopening. But callers may still hold it, and the directory-switch scenario is probably no longer something we support, so I would rather drop the path tracking entirely.

I will remove the `databasePaths` field, the `put` into it, and the path comparison. An existing name then returns early, as the comment says. The library loading, table creation and `databasesMap.put` stay as they are. Other callers that pass a new directory, or tests that rely on reopening, probably need adjusting too. A test should check that a second `createDatabase` call for the same file name, even under a different parent directory, keeps the first database instance in `databasesMap`.